Two problems show up in the SDK's reports. When the app restarts, the SDK delivers the same ANR from the exit history again, so one freeze is reported on every launch. The abnormal-ads upload also has its fields mixed up: "ua" holds the session id and "client_ver" holds the user agent. Each ANR should be reported once across launches, and the upload's "ua" should carry the device's real browser user agent.

Today AnrDetector takes the first REASON_ANR entry from getHistoricalProcessExitReasons and keeps duplicates out only through the in-memory anrReported flag. A new process starts with that flag clear, so the same historical ANR is found and delivered again. My plan is to persist the timestamp of the delivered ANR in PrefsStore and match only entries whose timestamp is strictly greater. The stored value defaults to -1, so the first run behaves as before. I record the timestamp on both the main-thread path and the ANR_TRACE_TOTAL fallback. That means the fallback no longer leaves the same ANR open for a retry, and I am updating its comment to match. Separately, AbnormalAdsReportRequest swaps its getters: "ua" now comes from getUserAgentLazy and "client_ver" from getSessionId.

The tests need to pin down both behaviours. In the existing ANR test, after the first delivery I simulate the next process by clearing anrReported through reflection. I then call startMonitoring again on Dispatchers.Unconfined, so the launched work probably finishes before the assertion runs, and I assert that nothing is delivered, since the exit history still holds the same ANR. The flag-only approach would fail this check, which is the point. In the abnormal-ads upload test I assert that "ua" equals WebView(app).settings.userAgentString. That catches the swapped fields directly and assumes getUserAgentLazy returns the WebView user agent, which I should still confirm.